The delivery tracking screen starts a network request for the shipment timeline and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can cause crashes or leaks, so the request should stop when the screen closes.

The activity subscribes an Observer<DeliveryBean> to load the timeline. Its onSubscribe is empty, so the Disposable RxJava hands over is thrown away. Nothing in the activity can stop the stream later. If the activity is destroyed while the request is in flight, onNext or onError probably still touches views and the deliveryBean field. The observer, an anonymous inner class, also holds the activity until the request finishes.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription starts. A test should check that destroying the activity mid-request stops the callbacks from running.